After a media failover, when the connection update reports kRtcICEConnectionMediaFailOver, the remote user's video and screen-share streams are not resubscribed properly. The recovery path uses the local user's stream info instead of the remote user's. After failover, the remote user's video and screen share should come back correctly.

In the kRtcICEConnectionMediaFailOver branch, the code calls restartMedia and then resubscribes only the remote user at index 0 of mUserSparseArray. If there are no remote users, only restartMedia runs. The VideoInfo objects for "video-default" and "screen-share-default" are looked up from mUserSelf, but the later resubscription code works on rtcUserInfo. So it probably checks subscription state or sends requests using the local user's track info instead of the remote user's. That is the bug.

The fix is to look up both VideoInfo objects from rtcUserInfo, inside the null check, after the remote user is chosen. This also skips the lookups when there is no remote user. I keep the existing names localVideo and localScreen to limit churn, though they are now misleading. getVideoInfo may return null for a remote user who has no screen share, so I still need to confirm that the later uses handle null. A test should force a failover with one remote user who publishes video and screen share. It should assert that both streams are resubscribed using that user's info, and that nothing is resubscribed when there are no remote users.